The RxJava scheduler references in ClickDispatcher's click handling are opaque: they read as ka.a_2.c and Y9.a_2.a(), so nobody can tell at a glance which thread loads the series details or content and which thread the result comes back on. The thread hop should be readable and checkable without looking anything up.

In ClickDispatcher, two branches take a reactive source and chain .l(ka.a_2.c) and .h(Y9.a_2.a()) before .j with a success consumer and an error consumer. The first branch is SeriesLoader.fetchSeriesDetails, with ModuleFactory and CtaErrorConsumer. The second is the resolved content, with SharedRefConsumer and ErrorConsumer. The work is probably subscribed on the IO pool, and the results are probably observed on the Android main thread, which is what the consumers need because they drive the UI helper. I am swapping those two unclear references for Schedulers.io() and AndroidSchedulers.mainThread() and adding the two imports.

I am leaving .l, .h and .j alone and changing only the scheduler arguments. That keeps the change behaviour-neutral as long as ka.a_2.c is the IO scheduler and Y9.a_2.a() is the main-thread scheduler. I still need to confirm both before relying on it. The same substitution is being made elsewhere, for example in PlaybackSessionModelFactory. The null-content path stays as it is, because content?.let still skips loading entirely. A test should check that each consumer is invoked on the main thread and that the fetch itself runs off it.